The short-video player screen no longer builds against the current shorts adapter and the short data model. The adapter's mute flag and pause-handled state are now plain properties rather than setter methods, and the short's "watched by me" flag has a different property name. The screen still uses the old forms at every place where it builds an adapter, marks a short as watched, or pauses and resumes. Please update the screen so it builds again while keeping playback, mute, pause/resume and watch tracking behaving exactly as they do now.

The screen rebuilds its ViewPager2AdapterShorts in several places: the initial load, the single-item path that appends getDataModel(), the paging reload, the reset that first stops the old exoPlayerHelper, and the network callback that refers to this@ShortPlayVideo. Each time it reads ProfileData.isShortsMute and passes the same value to setMuteUnmuteFlag and setPlayPauseFlag, then sets startTimePlayer so watch time is measured from that point. The pause handler calls setPauseHandled(true) before pausing the player, unless LikesCommentsListActivity.profileClick is set. The resume path calls setPauseHandled(false) inside a 500 ms postDelayed before playExoplayer. The page-change logic marks the previous short as watched by setting watchByMe on the ArenaShots object before it broadcasts and starts the duration thread.

The build breaks because the adapter and the model have moved to a Kotlin property shape. The adapter probably now declares muteUnmuteFlag and pauseHandled as mutable properties, so the explicit setter names no longer resolve. The ArenaShots Boolean is now reached as isWatchByMe, which is the usual Kotlin name for a Boolean property that begins with "is". setPlayPauseFlag still resolves as a method, so I keep those calls as they are. I need to check the adapter to be sure it really is a function there and not a property with a custom setter.

The fix is to switch each call site to property assignment: adapter.muteUnmuteFlag = isSoundEnable, adapter.pauseHandled = true or false, and timeWatchedShort.isWatchByMe = true. I could add setter functions back to the adapter to keep the old calls working, but that would leave a property and a setter with the same meaning side by side and could clash with the JVM setter Kotlin generates. Since the adapter is the owner of the new shape, I adapt the consumer. The values assigned and the order of the statements stay the same. In particular, pauseHandled is still set before pauseExoplayer and reset before playExoplayer, and the mute flag is still set before the adapter is attached to viewPager2. If a property setter in the adapter does extra work, that work now happens at the same points where the old setter's work happened.

A few nullability details need care. Some sites use adapter!! and others use adapter directly, even within the same block where exoPlayerHelper is stopped just before, so I leave the receivers alone. On the watch path, carddataList!![pos].data is still cast to ArenaShots and shortId!! is still forced, and I am not changing either. I also keep the existing pos calculation, where position 0 maps to 0 and any other position to position - 1.

There are probably other places in the project that use setMuteUnmuteFlag, setPauseHandled or watchByMe, such as other screens that host shorts or code that reads the watched flag when it binds views. Each of those needs the same rename. I should search for the old names and for any reads of watchByMe, because a read fails to compile just like a write does.

A test should confirm that a freshly built adapter carries the stored mute preference in muteUnmuteFlag, and that after a page change the previous short reports isWatchByMe as true and its broadcast is sent. It should also confirm that pausing sets pauseHandled to true only when profileClick is false, and that resuming resets it to false before playback restarts.